The model classes mark their JSON field names with an annotation imported as com.google.gson.a.c_2, using an attribute a. That name is unclear and is not Gson's public API. Serialized names should be declared through Gson's standard annotation so the models read clearly and map predictably.

Right now UserData tags mUser, mCategories, mPoints and mFavoriteCenterIds with c_2(a = ...), which comes from com.google.gson.a. That name does not say what it does. Whether it still resolves against the Gson build on the classpath still needs a check. Gson's documented way to name a field is SerializedName in com.google.gson.annotations, with the JSON key in value. So I am swapping the import and each annotation. The key strings stay exactly as they are: "user", "categories", "points", "favoriteCenter". The field initialisers (the empty ArrayList and HashSet) and serialVersionUID also stay. That way neither the wire format nor Java serialization changes.

The same swap has to happen in every model that uses c_2: User, UserAction, UserActionResult, UserActionType and Time. In Time, the org.a.a time types also become threeten's Instant, LocalDateTime and ZoneId. Other files probably need the same pass, so I'll search for any remaining c_2 imports. A test should parse a sample JSON into UserData and check that each field is filled. It should also check that the collections stay non-null when their keys are absent.